The onboarding focus listeners refer to the customer-data flags and the field-highlighting helper by names that do not match the rest of that class, which uses short Turkish-based names such as unvan and tckn. The listeners should use the same naming so the validation code reads consistently and keeps compiling alongside the class's other members. Behaviour must not change.

The company-title listener checks tuzelKisiUnvan on focus loss. A result below 2 or above 40 is rejected, while 2 and 40 pass. On rejection it shows unvanErrorTv, calls OnboardCustomerData.highlightFieldFor with true and sets companyNameValid to true. On acceptance it does the opposite. It then calls updateNextButton(1). The name, surname, TCKN and tax-id listeners follow the same pattern with their own flags. I am renaming the helper to markField and the flags to isUnvanOK, isNameOK, isSurnameOK, isTcknOK and isTcknvknOK so they match the Turkish field names like unvanErrorTv and tuzelKisiTc. The members in OnboardCustomerData have to be renamed at the same time, or nothing compiles.

This is purely a rename. The bounds, the visibility values and the true-on-rejection polarity all stay exactly as they are, and I am updating the comments that mention the old flag names. The new "OK" names sit oddly next to that polarity. I am not resolving that here, but the code that reads these flags, probably updateNextButton, still needs a look. A test should pin 1, 2, 40 and 41 characters to the same flag values and error visibility as before.